Each call to getScreenTitle in CommonListlineState appends to the same screenTitle buffer. Repeated calls therefore pile up older titles, separated by two spaces. The screen title should be the same every time it is asked for. It should keep any title a subclass has set, followed by two spaces, and then the freshly built listline details.

Right now getScreenTitle keeps screenTitle between calls. If the buffer already exists, the method appends two spaces and then the A1, B6 and QT text again. A first call with no buffer gives "X/123; 2", but the second call gives "X/123; 2  X/123; 2", and it keeps growing from there. The non-null branch exists because a subclass may put its own title into screenTitle, and that title should lead the result. The code cannot tell that subclass text apart from output it built itself.

I'll capture the prefix once, on the first call, in a private field. That is the subclass's text plus two spaces, or an empty string when screenTitle is null. Every call then starts a new buffer from that prefix and appends the details. A subclass that changes screenTitle after the first call won't be picked up. That is probably acceptable, but it needs a look. Tests should call the method twice and expect identical output, checking both the no-prefix case ("X/123; 2") and the case with a prefix.